The order screens still carry names copied from the address-list code. The order-detail parser calls its JSON array of order items `ads`, and the orders list uses `AddressListTask` and `ads` for orders. This misleads readers and makes the order-loading code harder to maintain. Rename them to describe orders and items, with no change in behaviour.

In the order-detail activity, the background load calls `NetUtil.getUNZIPPostXX`. It reads the `items` array into a variable named `ads`, then loops over it to build `OrderItem` objects. The orders list has the same leftover: its loader is `AddressListTask`, and both its adapter's current `Order` and its parsed `orders` array are called `ads`. The code probably started as a copy of the address screen, and the names were never updated. I want each name to say what it holds, so the items array here becomes `jsonItems`. The `json` prefix keeps it apart from the `ret` list of `OrderItem`s that it fills.

This is only a rename. The `items` key, the `size()`/`getJSONObject` calls and the loop bounds all stay the same. The list activity needs matching renames to `OrderListTask`, `order` and `jsonOrders`, and both call sites that start the task have to follow. Nothing new needs a test, but a build plus a quick check that orders and their items still load would show nothing was missed.